The JSON helper class has two parsing calls that do the same job, fromJson and fromJson2. Callers across download, playback, audiobook, campaign, ad and tab-config code pick one or the other with no clear reason, so it is unclear which one a new caller should use. I want every caller to go through the single fromJson entry point. The result for each caller must not change: empty or unparsable input still ends in the same null-check or default object the caller already handles.

Today DownloadBean parses contentExInfo and exInfo through GsonUtils.fromJson2 in getSongDownloadOnlineId, getDownloadQualityInfo, getDownLoadExInfo, and the non-context branch of the SongExInfo lookup. Each caller relies on a null result for blank or bad JSON. getSongDownloadOnlineId falls back to onlineId. getDownLoadExInfo builds a new ReportHolder. The quality lookup builds a fresh QualityInfo. The same reliance on null shows up in most of the other callers: DownloadServiceImpl, HwMediaCacheTransferHelper, LayoutExInfo, AdDisplayManager, RadioChipSongBeanDbHelper and others. Two helpers with the same signature is the actual problem. The fix is to point everything at one of them.

I am keeping fromJson rather than fromJson2 because it is the conventional name and the one a new caller would reach for. Before switching, I need to confirm that fromJson also returns null rather than throwing for null, empty and malformed strings. Every rewritten caller depends on that, and the comments in DownloadBean and its neighbours state it as the contract. PlayQueueSong catches RuntimeException, so it can absorb a throw. Most callers cannot, so any difference in how fromJson2 handles failures has to be folded into fromJson first. The gson-context path, fromJsonWithContext, is a separate call and stays as it is. Once no caller references fromJson2, it can be removed along with any remaining call sites elsewhere in the project.

Tests should check that fromJson returns null for null, empty and malformed input and a populated object for valid input. Some callers are worth checking directly. getDownLoadExInfo should still return a non-null holder when exInfo is bad. getSongDownloadOnlineId should still fall back to onlineId. ExtraInfo's fromJson path should still produce an object when its input is empty and gets replaced with "{}".